Several shared fields on CandyApplication have names that are misspelled or misleading: Appnames holds the app name, Appname_spaces holds the package name, and others like names_files or event_tempretures hide what they mean. Give them clear, accurate names so readers and tests stop misreading them.

The rate prompt test compares the dialog title against "Rate " plus CandyApplication.Appnames, and the store intent data against "market://details?id=" plus CandyApplication.Appname_spaces. Appname_spaces actually holds the package name: CameraActivity sets it from getPackageName(), and its default is a dotted package string. That name suggests a display name with spaces, which is easy to get wrong when building store links. I rename these fields to appName and appPackageName, and likewise handleactivitys, names_files, paths_crations, crations_mynames, event_tempretures and PHOTOFILEEXTENSTIONS. The values and the places that set them stay as they are.

Since these are public static fields, every reference has to follow, or the build breaks. That covers RatePromptHelper's title, message and both the market and https store links, CameraActivity, ShareActivity, and the tests for the creation gallery and the main screen. Other files that use these fields probably need a search too. In this test only the field references change, and its assertions keep pinning the title text and the market address.